In the first-time profile screen, two names make the save logic hard to follow. The field holding the selected gender is called `isSex`, which reads like a boolean even though it holds the string "1" (male) or "0" (female). The local holding the cleaned-up name is called `str`, which says nothing about what it holds. Please give both clear names so the submit path reads honestly. Behaviour must stay exactly the same: same default, same values sent to the server, same name and sex stored locally after a successful save.

Right now the activity keeps the gender choice in a String field `isSex`, defaulting to "1". The radio group listener sets it to "1" for `boy_rb` and "0" for `girl_rb` and swaps the check drawables. On submit, `isSex.equals("1")` picks the label string for `sexStr`. The trimmed name text has both label strings stripped out and is stored in a local `str`. Then `UserPresenter.saveAttendInfoPresenter` is called with the token, `str + sexStr` and `isSex`. When `dataRes.status == 1`, the same values go into `DataUtil` through `setName` and `setSex`.

The problem is only naming. The "is" prefix suggests a boolean flag, but the field carries a two-value string that is sent to the server as-is. That invites someone to "fix" it into a boolean and quietly change the request. `str` tells the reader nothing, and the stripping step it stores is exactly the part that needs to be understood. I'll rename the field to `sex` and the local to `name`. I considered turning the field into a boolean or an enum, but that would need a conversion at the presenter and `DataUtil` call sites, where the string format matters. That is a behaviour risk, and this task is not asking for it. Plain renames keep every value identical.

All uses are in this class. I'll update the field declaration, both listener assignments, the `equals` check, the two `DataUtil` setters and the presenter argument. I'll also update the inline comment that names `isSex` as the request field so it doesn't go stale. The field is private and `str` is a local, so nothing outside the class should break. I'd still do a quick project search for any reflection or string-based reference to `isSex`, though that is unlikely. `name` as a local doesn't clash with `name_et`. Inside the anonymous callback, `name` is final and `sex` is a field, so both stay accessible.

There is no behaviour to test beyond what already exists. A check worth keeping is that submitting without touching the radio group still sends "1" and the name with the boy label appended. Picking the girl button should send "0" with the girl label. A name that already ends in a label should not end up with two.